The data binding classes, such as UserFragBinding and BannerFragBinding, fetch their default component through an unclear helper, `androidx.databinding.e_2.e()`. This is hard to read, and it ties every binding to a name that reveals nothing about its purpose. The static inflate and bind convenience methods should get their default component from the standard data binding library entry point. Their behaviour for callers should stay the same.

Today each generated-style binding class imports `androidx.databinding.e_2`. Its no-component convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all pass `e_2.e()` as the component argument to the fuller overloads. The name says nothing about what it returns. The call sites show only that it stands where a default binding component belongs. The standard library offers `DataBindingUtil.getDefaultComponent()` for exactly that role. I'll switch every one of these call sites to it and swap the import. That is better than wrapping `e_2` in a nicer alias, which would keep the opaque dependency alive.

The same pattern appears across many binding classes: UserFragBinding, BannerFragBinding, BudgetSheetBinding, the WlhMapFilter* classes, CmnReplaceFragBinding and others. They all need the same edit, or some will keep referring to `e_2`. The comment in CmnReplaceFragBinding still mentions `e_2.e()` and should probably be updated. The deprecated overloads take an explicit component, so they stay as they are. Once nothing references `e_2`, I should check whether it can go. A test should check that `inflate` and `bind` still produce bindings, and that attachToRoot is still honoured, when no default component has been set.